The test syncedFlagsReachTheScreensChecks in SyncAppFeatureFlagWorkerTest is unreliable when other tests have already run in the same JVM. WorkManager can still hold an instance left by an earlier test's app, so the enqueued sync worker may not be built through our app's worker factory. The test should behave as it would at a fresh process start, using this app's own WorkManager configuration, and pass whatever test ran before it.

The test gets an access token, saves it in TokenStore, and then calls SyncAppFeatureFlagWorker.enqueueOneTime(context). WorkManager keeps its singleton in static state, so whichever app first initialized it in this JVM owns it. When an earlier test's application got there first, the enqueue goes to that stale instance and its configuration. The worker is then probably created without the factory that BackOffice supplies, or against the wrong app. The flags never sync, and the checks about what the screens see fail for reasons that have nothing to do with the code under test.

Rather than relying on test ordering or forking a fresh JVM per test class, I'll replace the static instance at the start of the test. I'll call WorkManagerImpl.setDelegate with a new WorkManagerImpl built from this context and (context as BackOffice).workManagerConfiguration. That mirrors what a real process start does, though it stays in place for the tests that run after this one. The cast assumes the test's application context is BackOffice, which I should confirm. WorkManagerImpl is an internal class, and it is not the documented way to set the delegate. I'll add a comment explaining why the override is there. The test should pin that a synced flag reaches the screens' checks no matter which test ran before it.